The response-handling code in PropUploader's network routine is hard to follow because its local variables have meaningless names. The decoded server reply is called temp2, the running position into the split reply fields is regNum, and the upload result code is just s. Anyone maintaining the upload, server-list and area-list flows has to reverse-engineer what each of these holds. I'd like these locals renamed so the code says what they mean: the server response, the index into the parsed fields, and the upload status. Behaviour must stay exactly the same.

Right now the routine opens a connection, reads the reply bytes into bt, and decodes them as UTF-8 into a local named temp2. If anything throws, the empty catch leaves temp2 null. The null check then sends the user back to the game screen, resets and returns. Otherwise the code splits temp2 on the '|' character into a Vector and switches on state. In MODE_UPLOADING, a local s starts at 5 and is overwritten from element 1 when the vector has more than one entry, and the switch on s picks the message. In MODE_SERVER_LOADING and the area branch, regNum is reset to 2 and pre-incremented to walk the vector when filling serverNames and areaNames.

Nothing here is broken. The problem is only that the names hide the intent. "temp2" suggests a scratch value, not the whole server reply. "regNum" sounds like a registration number, but it is really a cursor into the parsed fields, and its initial value of 3 is never read before the branches reset it. "s" is the status code the server sends back. So I'll rename them to response, fieldIndex and status. I'll keep every expression, bound and initial value as it is, including the odd `++fieldIndex-1` indexing and the default status of 5. Changing those would be a behaviour change, not a rename.

I'm deliberately not restructuring anything: no extracting the split loop into a helper, no replacing the Vector, no cleaning up the empty catch. Those changes might be worthwhile, but they carry risk on a J2ME target and would blur a rename that should be trivially reviewable. The comment on the catch mentions temp2 by name, so it has to be updated too, or it will describe a variable that no longer exists.

All three names are locals inside one method, so the rename stays inside this file. I still need to check that response, fieldIndex and status don't shadow a field of PropUploader, or collide with another local in the same method scope. If one of them shadowed a field used later in this method, references to it would silently start pointing at the local. A quick search of the class for those names before renaming settles that.

For testing, the point is to show that behaviour is unchanged. A failed request should still return to screen 9 and reset. A reply whose second field is 0 should still produce the success message. A reply with too few fields should still fall through to the status-5 case. The server and area lists should still be filled from the same vector positions as before, with element 2 still dropped first in the area branch when the vector has more than two entries.